In FeedbackPresenter, the lazy field named mainHandler actually holds a FeedbackModel, not a handler. A comment is needed just to warn readers about this. The field name should say what it holds, so callers reading the feedback-submit path are not misled.

Right now FeedbackPresenter has a field called mainHandler. It is set with LazyKt.lazy(FeedbackModelProvider.INSTANCE), so the first access builds a FeedbackModel. A comment above it admits the name is wrong. In FeedbackActivity, the submit path reads feedbackPresenter.mainHandler.getValue() and casts the result to FeedbackModel. Anyone reading that call would expect a Handler. I'll rename the field to model. That makes the comment pointless, so I'll delete it instead of keeping a note about a name that is gone. Keeping the old name and only adding documentation would leave every call site confusing.

Nothing about behaviour changes. The field stays a public final Lazy built from the same provider, and loadingDialog stays as it is. The field is public, so I need to update every reader. FeedbackActivity is the one I know about. I should still search the project for other uses of mainHandler on this presenter. A compile check is the main test. It would also help to have a test confirming that submitting feedback still gets the model and shows the loading dialog.